RecommendDialog is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramCharSequence, paramInt and localAppConfig. It also compares against bare integers: 0 for visibility and -1 for the clicked button. On top of that, it wraps format arguments in explicit Object arrays. The same cleanup is under way across the core dialogs and session classes. The goal is for this dialog to read like ordinary Android code while keeping exactly the same behaviour, both when shown and when the recommend button is pressed.

Today the constructor takes a context and an optional message. If the message is empty, it builds a default from the dlg_recommend_message string formatted with AppConfig.appName and sets usingDefaultMessage. It then stores the message, sets the title and adds recommend and cancel buttons. getPreferredVisibility returns 0. onClick posts a newsfeed entry through AppConfig.getInstance() when the button code equals -1. The type passed is 1 for the default message and 2 for a custom one. None of this is wrong. It is just opaque.

I am renaming the parameters to context/message and dialog/which, and I am replacing the literals with their framework constants. The 0 becomes View.VISIBLE and the -1 becomes DialogInterface.BUTTON_POSITIVE, which means importing View and DialogInterface. Both constants have the same values as the literals, so the comparison and the return value do not change. I am also dropping the new Object[] wrappers in the StringUtil.format calls. That is only safe if format is declared varargs, which I still need to confirm; if it isn't, this won't compile. The local AppConfig variable goes away in favour of calling getInstance() inline. Reassigning the message parameter in the constructor stays as it is, so that the default text is what gets stored. I am leaving the 1/2 type codes as plain numbers because I don't know of a named constant for them.

Since this is purely a readability change, a test only needs to pin down behaviour. An empty message should produce the default text and post with type 1. A custom message should post with type 2. Pressing cancel should post nothing. The sibling dialogs and SessionState get the same treatment.